The side menu drawer has no entry for member wallets. Users who manage members cannot reach their member wallets from the Account section, even though the Members entry is already there. Member wallets should appear in both the paying and the non-paying account groups, placed directly after Members. It should follow the same visibility rules as Members: hidden for member B2B accounts, and in workplace mode dropped from the regular account group but kept in the non-paying group. Without this, the feature cannot be found from the menu.

The drawer builds two account groups. `accountGroup` lists, in display order, profile, account, cards, vehicles, usage history, statements, billing transactions, payment methods, members, notifications and reservations. `accountNonPayGroup` has the same list without statements, billing and payment methods. The comment says child order is display order. Two filtering paths touch `membersMenuItem`. When `authenticationService.isMemberB2bAccountType()` is true, members and account are removed from the first group that contains them. In workplace mode, members is removed from `loggedInMenuItems`, and the comment says the non-paying group keeps it.

Member wallets is a sibling of members. I want `memberWalletsMenuItem` in both children lists, right after `membersMenuItem`, so it shows up beside it. Creating that menu item, its string, icon and click target is probably work outside this section, and I still need to check that it is declared and built before these lists are put together.

I could filter the new item separately or gate it behind its own condition. But the requirement is that it follows members exactly, so the simplest and least surprising option is to repeat each `removeItem` call that targets `membersMenuItem`, once for `memberWalletsMenuItem`. I am also updating both comments so they name member wallets. The note about appending items such as cards after these children still holds. In workplace mode cards is removed and appended again at the end, so that reordering does not change where member wallets sits relative to members.

The edge cases come from how `removeItem` behaves. According to the comments it takes the item out of the first group that contains it, not out of every group. For a member B2B account both groups hold the item, so only one of them loses it. That matches what already happens to members, and I am mirroring it deliberately rather than changing that behaviour here. If this is a bug, it is an existing one, and I will flag it for review separately. In workplace mode the removal goes through `loggedInMenuItems`, and the comment says it affects only `accountGroup`. So member wallets stays in the non-paying group, just as members does.

A test should build the drawer in three cases. In a normal paying setup, member wallets must come immediately after members in both groups. For a member B2B account, member wallets must be removed from the same group that members is removed from. In workplace mode, it must be absent from `accountGroup` and present in `accountNonPayGroup`, directly after members.